The team-listing screen for shop activities no longer builds against the shared list fragment it extends, because the way a subclass supplies its adapter and header title has changed. It should compile again and still show the "正在组队" header with its activity list.

Today this fragment assigns `listAdapter` and `headerTitle` as if they were writable properties on the base fragment. The adapter is set before `initViewModel()` and before the first page is requested with `args.id`. The title is set at the end of setup. Probably the base class now exposes these only through setter functions, so plain assignment no longer resolves. I could restore writable properties on the base class. But the other subclasses are moving to the setter style too, so I call `setListAdapter` and `setHeaderTitle` to keep every caller the same.

The order of calls needs to stay as it is. The adapter still has to be in place before the view model starts delivering data. The comment about casting to `ShopActivityAdapter` stays true only if the instance passed in is the one the base fragment keeps and hands back, so I need to check the setter stores it unchanged and does not wrap it. A test should confirm three things: the screen shows "正在组队" as its header, the list adapter is a `ShopActivityAdapter`, and the first refresh still uses `args.id`, which is "0" when no id is passed.